The backend database address is typed out in full at every place that reads or writes user data. Worse, the copies point at different hosts, so screens like the orders tab may be talking to a different database than chat or contacts. All screens should use one configurable backend.

In the orders fragment, Resultados_menu2 builds the request URL for the current user's MeusPedidos.json from a literal host, then appends "/users/%2B" and the username stripped of non-alphanumerics. Other classes do the same with their own literals, and those hosts differ between files. So which database a screen hits depends on which copy someone last edited. UserDetails already holds shared session state such as username and chatWith, so I'll put a single Firebase_URL there and prefix every URL and Firebase reference with it. I'm not passing the host through intents, and I'm not adding per-screen config.

The path stays exactly as it is: the "%2B" encoding, the character stripping and the ".json" suffix. Only the base changes. Firebase_URL must have no trailing slash, because callers add "/users...". Contatos reads it in a static final initializer, so it probably needs to be a compile-time constant, not something set at runtime. A test should check that the built URL equals Firebase_URL plus the expected path for a sample username.